The chat list tests are flaky. When the chat list opens, it asks the hub for the list, and sometimes asks again. If an answer arrives after a test has started acting on the list, it resets the list, which wipes a search, or it reopens the list over a screen the test opened from it. Only the search test currently waits for this, and it does so inline. I want every test that reaches the chat list to wait until the list shows the expected rows and the late answers have landed. I also want the fragment and text lookups that each test class copies for itself to be shared.

In ChatListFragmentTest, chatRows(home) waits until the fragment in home_fragment_container is a ChatListFragment and then returns its RecyclerView. Most callers then wait for their own row count; userWithoutChatsSeesEmptyText and lateListAnswerLeavesUserOnOtherTab wait for none. Only searchMatchesNameTypedWithCapitals then sleeps about a second, so that the repeat request to the hub can answer and reset the list before the query is typed. The other callers return as soon as the count matches, or at once where they wait for no count. That includes the tab tests, lateListAnswerLeavesUserOnOtherTab, and the conversation test that clicks a row. Any of them can still be hit by a later answer that resets the list or reopens it over the screen the test just moved to.

The cause is one race, so the fix belongs in the helper everyone already calls. I am changing chatRows to take the expected count. It looks up the rows, then waits until at least a second has passed and the child count equals that number. Only then does it return. This folds the search test's ad-hoc settle into one place and removes the duplicated getChildCount waits. I thought about leaving the count out and settling by time alone, but each caller needs a count anyway. Checking both in one condition also means a reset arriving near the deadline still has to end with the right rows. I could hook into the hub's answers directly, but the tests only see the UI, and a time floor plus row count is what the existing search test already relies on.

There are edge cases. userWithoutChatsSeesEmptyText passes 0, so the wait turns into a pure settle followed by the count check. Its later wait for empty_list_text to become visible stays as is. lateListAnswerLeavesUserOnOtherTab passes 1 before switching to contacts. That test sets up its own late answer and checks the user stays on the other tab, so settling first keeps its setup from mixing with the routine opening requests. A one-second floor lengthens each of these tests a little, which I accept for stability.

ChatListFragmentTest also exposes shown and text as statics that other tests import. DirectoryFragmentTest and CareerFragmentTest keep their own copies, the latter named current() with a one-argument text. I am moving shown and text into TestApp and importing them statically everywhere. As the call sites use them, text reads a TextView's string from a row view or from the activity by id, and shown returns the fragment in home_fragment_container. The local helpers and their now-unused imports go away: Fragment, TextView, and Intent where the home is no longer built locally.

Other files follow. ConversationFragmentTest and DirectoryFragmentTest switch from BackendTest to HomeTest, so they use its home field instead of calling TestApp.home(backend, 1, new Intent()) in each test. ConversationFragmentTest calls chatRows(home, 1) and no longer needs the ActivityController import. CareerFragmentTest replaces current() and its text with the shared ones. Any other callers of the old one-argument chatRows or of ChatListFragmentTest.text still need a look so they compile.

What the tests should pin down stays the same. The search filters to "Zeynep Kaya" after the list has settled. Rows show the expected names, messages, dates and badges. A late answer does not pull the user off the contacts tab. Opening a row shows the conversation with the right toolbar title.